The view interface for the "all rebates" list is called RebateView. That name is too generic next to sibling contracts such as RebateListView, RebateHasGiveListView and RebateWaitGiveListView. It should be named after the screen it serves, so readers can tell which view contract belongs to which fragment and presenter.

RebateAllListFragment implements RebateView, and RebateAllListPresenter is typed on it through BasePresenter<RebateAllListContract, RebateView>. The hand-written factories reference it too: PresenterFactory2 casts the provided view in case 13, and ProvisionSwitchT pulls it from RebateAllListModule in case 15. The interface's own doc says it keeps first load and load-more apart in showRebateList and showMoreRebateList, and that is specific to this all-list screen. The generic name hides that and sits awkwardly beside RebateListView.

I am renaming the interface to RebateAllListView rather than adding a new one alongside it, so only one contract exists. Its methods stay as they are. Every import, implements clause, generic parameter and cast has to change together, or the build breaks. That includes the fragment, the presenter, the other presenter-package file that imports it, both factories, and probably RebateAllListModule's provider field. There is no behaviour to test. Compiling the whole project, plus a repository-wide search for leftover RebateView references, is the real check.